The code compares DF unit types against bare integers, such as getDFType() >= 2 in the SNMP panel's support check. It is hard to tell which array model each number means, and the numbers invite mistakes. The type checks should read as named models, with behaviour unchanged.

SnmpPanel.isSupport offers the panel only when getDFType() is at least 2, and then looks at option 4's open and enable values. The 2 is a magic number. Its comment says "DF type 2 and above", but nothing says which model that is. Going by the matching checks elsewhere, type 2 is probably the DF500 family, with 0, 1, 3 and 4 being DF350, DF400, DF600 and DF700. I am replacing the literal with DFUnit.DF500, which means importing DFUnit here. The comparison stays >= so that later types keep their support. This only holds if DFUnit.DF500 is exactly 2, and that still needs a look.

The same renaming is going across UnitParamAction, RaidLevelDetailChoice, TurboLuPanel, RebootAction, TracePanel, MicroprogramPanel and probably more. I am keeping every operator as it is, whether ==, >= or the reversed constant == call order, because this is readability work and not a change in behaviour. A test should pin down that isSupport still returns false below type 2 and still depends on the option 4 values from type 2 upward.